In XProxyProvider, the parameter that carries a single provider authority is named `authorities`, both in the public `registerProvider` method and in the private `getProvider` lookup. The plural suggests a list of authorities, which misleads callers about what to pass. Rename it to the singular so it plainly means one authority string, with behaviour unchanged.

Both `getProvider(Context, String authorities)` and `registerProvider(Class, String authorities, boolean)` treat the string as one key. It is assigned straight to `ProviderInfo.authority`, used as the key in `providerInfos`, and looked up in `providerCache`. Nothing splits it on semicolons the way a manifest `android:authorities` value would be split. So the plural name is simply wrong, and a caller reading the `registerProvider` signature could reasonably think it accepts a semicolon-separated list.

I'll rename the parameter to `authority` in both methods and update every use inside them, including the "not register yet" log message. I'm not adding support for multiple authorities. That would change behaviour and would need decisions about how the cache is keyed. Parameter names aren't part of Java's binary or source call contract, so callers don't need to change. Any other method in the file that takes an authority may still use the plural name and is worth checking. There's no behaviour to test; existing registration and lookup paths should keep working as they do now.